Tapping the WBS row in the filter top sheet does nothing, so users cannot pick objects to narrow the filter. The row should open the object selection dialog, starting from the current parent object and level with any earlier selections pre-checked. The chosen objects should then apply to the filter.

Right now the WBS row's click handler in FragmentFilterTopSheetDialogFragment is an empty anonymous listener. SelectObjectClickListener is meant to fill that gap, and I'm wiring the row to it. But its setDetails call passes getObjectIdsAndNames as the third argument. The fragment has only a setter for ObjectIds (setObjectIdsAndNames) and no matching getter. That slot should carry the fragment's listDetail flag, which prepareSelectedObjects sets to true and getListDetail exposes. So the fix is to pass getListDetail there. The object id string is written back through the setter once a result comes in, probably in SelectObjectResultListener, and is not an input to the dialog.

Everything else in the call stays as it is. The parent id still goes through Long.parseLong on entityId, which throws on any value that is not a numeric string. The long parentId still goes through String.valueOf and Integer.parseInt into both level positions. It's worth checking that entityId is always numeric before the row can be tapped. A test should confirm that tapping the row opens the dialog with the parent id, the level, the listDetail flag and the current selectedWBSList, and that picking objects updates tvWbs and reruns the filter.